For the EPA 4700-4 form binding, unmarshalling or creating the nested ApplicantInfo and ApplicantSignature elements probably fails at runtime. Their implementation classes are registered by name, and the names are written in source form with a dot before the inner class. Class lookup by name does not accept that form for nested classes, so those lookups fail. These two entries should resolve to real classes so documents containing these elements can be processed. The same fault appears in sibling form bindings.

The static block in this ObjectFactory fills defaultImplementations. It maps each interface class literal to the implementation class name as a string. As the existing comment says, those strings are not checked at compile time, so a wrong name only fails when something looks the class up by name. Most entries name top-level classes such as AddressDataTypeImpl and EPA4700420TypeImpl, and those names are correct. The two nested ones, ApplicantInfoTypeImpl and ApplicantSignatureTypeImpl, are written as EPA4700420TypeImpl.ApplicantInfoTypeImpl. A name-based lookup such as Class.forName expects the binary name, with a dollar sign between the outer class and the inner class. With the dot form, the runtime probably treats EPA4700420TypeImpl as a package, and the lookup fails.

The simplest fix is to keep the string-based scheme and correct the two strings to use the dollar separator. I could switch to class literals, which the compiler would check. The comment implies the strings are deliberate, though, perhaps for lazy loading, so I won't change the registration mechanism here. The same mistake appears in the 4_2_1, 4_v1 and HUD disclosure factories. They need the same treatment, including a doubly nested case, HUDDisclosureUpdateReportTypeImpl$OtherGovFundsTypeImpl$FundSourcesTypeImpl, where every level needs the dollar sign. Other form packages may contain the same pattern, and I should search for it.

A useful test would iterate over defaultImplementations in each factory and load every value by name. It should assert that each load succeeds and that the loaded class implements the key interface. That pins down the nested names and would catch a future rename.